The attendance check-in screen is fragile. If the server returns no work-time sets (the list is empty or null), the screen crashes while filling in shift times and the work-type label, so the user never sees the page. The map can also crash when it is redrawn before both the device position and the configured check-in location are known. Separately, the embedded map view does not follow the activity's resume, pause and destroy lifecycle. I want the screen to load and show whatever data it has, draw only the parts of the map it can, and manage the map view properly.

Today `drawMap` clears the map and always adds a "我的位置" marker at `currentPoint`. It then moves the camera to `locatePoint` and draws the range circle. The doc comment says this needs both points set, but nothing enforces that. If location arrives before the server data, or the other way round, one of the points is null and the marker or camera call fails. I'll wrap the device marker in a null check on `currentPoint`, and return early when `locatePoint` is null. The device marker can then appear on its own, and the chosen-location marker and circle wait until there is a point to draw them around. The comment should then say each part is drawn only when its point is set.

In the data-loading path, `amShiftStart` and `pmShiftEnd` are read from `getChktime().get(0)` before any size check. The existing comment admits this: an empty or null list fails there and never reaches the guarded block that fills `checkInfoMap` and `checkSetId`. The `workTypeText.setText` call has the same problem. I'll reuse the exact guard the code already uses, `getChktime() != null && size() > 0`, for both the shift-time assignments and the label. That keeps the style consistent instead of adding an early return, which would skip the `dataList` handling for titles and the later record setup that still makes sense without time sets.

The loop below iterates `activity.chkTimes`, which is assigned straight from `getChktime()`. A null list would then fail on `size()`. Giving `chkTimes` an empty `ArrayList<ChktimeModel>` when the model returns null lets the loop run zero times. That seems better than guarding the loop, because other code that reads `chkTimes` probably expects a non-null list too. I still need to confirm `ArrayList` is imported. One edge case: with no time sets, `amShiftStart` and `pmShiftEnd` keep whatever they held before, possibly null. They then flow into `amRecord.code` and `pmRecord.code`. I need to check how those codes are rendered, but at least the screen no longer dies.

On the map lifecycle, the activity already handles `onPause` and `onDestroy`, and there is no `onResume` override. The map view should get `onResume`, `onPause` and `onDestroy` forwarded from the activity, each behind a `mapView != null` check, because the view may not have been created yet. In `onPause` I'll forward after `super.onPause()` and before removing location updates. In `onDestroy` I'll forward after the loading bar is hidden and before `super.onDestroy()`. Whether `onSaveInstanceState` also needs forwarding is worth a look, but it isn't required for this fix.

I considered filtering nulls at the callers of `drawMap` instead. That spreads the knowledge around, though, and `drawMap` is the single place that knows which parts depend on which point, so the checks belong there.

Tests should cover four cases. First, a check model with a null time-set list and one with an empty list: the activity should populate without throwing, `workTypeText` should stay unchanged, and `chkTimes` should be empty and non-null. Second, `drawMap` with only `currentPoint` set, which should give one marker and no camera move, and with only `locatePoint` set, which should give no device marker but still the camera move and circle. Third, the normal path with both points and a populated list, which should still give the same label text and shift times. Fourth, a pause/resume/destroy cycle, which should run cleanly both with and without a map view.